Robolectric screen tests keep calling `Device.pastTapGuard(...)` with hand-tuned waits of 300, 1000 or 1500 ms before a first tap, because screens ignore a tap that comes too soon after the last one the app took, and that guard is shared across screens. Each test ends up sleeping in real time for state left over from earlier tests. Every test should start from a clean tap state, so that a first tap always registers without a guess at how long to wait.

Right now each test that taps a guarded button first sleeps through `Device.pastTapGuard`. The comments explain why: the follow button takes one tap in 1.5 s of real time, the write button one tap a second, and that window is "shared with every other screen". So a test's first tap can be swallowed because of a tap from an earlier test, or from another screen in the same test. The waits are guesses per screen, they cost real time, and they hide the fact that the tests are coupled. The cause is leftover state between tests, not anything the test itself does.

I want a JUnit rule, `Settle`, that each test class declares as a `@Rule` field. It should bring the shared tap state back to a fresh start before each test, so the first tap in a test always lands. That lets me drop the leading `pastTapGuard` calls in MePlusTest, SettingsTest, MapSearchesTest, LayoutDetailTest, CommentListTest, HouseShowTest and BuildDetailTest, along with the `Device` import where nothing else uses it. A second tap within the same test is a different case. In BuildDetailTest the unfollow tap still needs `Device.pastTapGuard(1500)`, since it really does come within the window of the follow tap, so I keep that call and shorten its comment. The tests should show that a first tap registers with no wait.